When AuthorizationRedirectTask runs, the HTTP response from the redirect request is never closed, on any path: success, a non-302 status, or a 302 without Location. That leaks connections from the OkHttp client. The response should be released every time, with no change to the task's status behaviour.

Right now the task calls httpClient.newCall(request).execute() and branches on redirectResponse.code. On 302 it reads the Location header. If the header is null it returns TaskStatus.ERROR early. Any other code logs "Error fetching auth location header." and returns ERROR. The response is never closed on any of these paths. OkHttp responses hold a connection and body, and unclosed ones leak and can starve the connection pool.

I'll wrap the existing branch in redirectResponse.use { ... } so it is closed however the block exits. That covers the early return for a missing Location, which is a non-local return from the inline lambda and still triggers close. It also covers any exception thrown inside. A try/finally would work too, but use is shorter and keeps the same return-if shape. Only the header and code are read, so closing afterwards loses nothing. A test should assert the response body is closed in each case: 302 with Location, 302 without Location, and a non-302 code. It should also check the returned statuses are unchanged.